Every place that opens the "userInfo" preferences passes a bare 0 as the mode, so readers have to know or be told that 0 means private. We want these calls to state their mode by name, with behaviour unchanged, so the intent is plain to whoever reads them.

Right now E0_ProfileFragment's onCreateView calls getActivity().getSharedPreferences("userInfo", 0). The same literal recurs across fragments, adapters, custom views, models and activities. One caller in LeftFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the bare number doesn't read on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file is still opened the same way, and the keys read, such as uid, sid, imageType and netType, are untouched.

In the fragment I need to import android.content.Context, because a Fragment doesn't inherit the constant. Activities can use the inherited MODE_PRIVATE directly. Views and adapters already hold a Context. I'll sweep every remaining "userInfo" call, so no stray 0 is left behind, and drop the LeftFragment remark that the constant now makes redundant. There is no behaviour to test beyond confirming that sign-in state still persists and the profile screen still reads it.